The verification-code check in the bind-phone flow is written against a validator entry point for the confirmation code that is being renamed, so the screen no longer lines up with the shared account validation helper. The screen should keep the same validation behaviour under the new name.

Before submitting, BindPhoneActivity validates the phone number with AccountValidator.validatePhone and the code with AccountValidator.validateVerificationCode, both in the Register scene. Either failure returns early, so FlnetModule.UpdatePhone is never called. AccountValidator's code-check method is probably being renamed to validateVerifyCode in another file. That rename would break this call site unless it follows along.

I only swap the method name here. The arguments stay the same: the context, AccountScene.Register and the raw text from etVerification. The early-return structure, the phone check and the UpdatePhone success path, with its toast and RESULT_OK, stay untouched. I'm not adding a deprecated alias under the old name. A single consistent name is cleaner, though every other caller of the old method still needs a search and update. A test should confirm that an empty or malformed code still blocks the UpdatePhone request, and that a valid phone plus a valid code still goes through.